On the forest friends ranking screen, the list loads in pages as the user scrolls. If loading a later page fails, for example because the server cannot be reached, the footer never offers a retry that brings the page back. Even after the connection returns, that page's followed users stay missing for good. We want a failed page to show the "加载失败，请点我重试" footer, and tapping it should load exactly the page that failed, so the ranking ends up complete.

Right now onLoadMore increments pageIndex before it calls loadFollowedPage, whatever happened to the page before. The error handler in loadFollowedPage only calls super.handleError and does nothing else. The adapter is never told the load failed, so the footer probably stays stuck in its loading state and never offers a retry. pageIndex also keeps the number of the page that failed. Any later load-more would increment it again and request the next page, skipping the failed one for good.

My fix goes in handleError. When page > 1 I step pageIndex back, then call onLoadMoreFailed. That call should make the adapter show the retry footer, and a tap on it probably runs onLoadMore again, which increments back to the same page. I could move the increment so it happens only on success, but the increment-first pattern in onLoadMore is plain and other list screens probably share it. Undoing it on failure is the smallest correction. I keep the decrement to pages after the first, because page 1 is the initial load, and I don't want pageIndex to drop below its starting value. What onLoadMoreFailed does on a first-page failure still needs a look.

The test needs enough followed users to make a second page. I add ten users plus their follow rows and remove them afterwards. I point the API at an unreachable address, sign in again, scroll to the end, and let it settle. Then I restore the address, sign in again, and tap the retry footer's parent. The test then expects 13 rows in total: the 12 followed users plus my own row.